The phone-size first-screen test in MainTabsTest checks the moments tab as a brand-new user who follows nobody and sees suggestions. That is not what most users see. The moments tab should instead be checked as user 1 with their existing follows, where it shows comment cards from followed people, some with pictures and replies. The test should confirm that this real feed still fits several rows on a phone's first screen.

At the moment, eachTabShowsSeveralRowsOnAPhonesFirstScreen runs at w360dp-h640dp. It first loops over backend.state().followedIds for user 1, once with State.FOLLOW_USER and once with State.FOLLOW_STORE, and unfollows everything. Then it pulls down tab 2 so the moments list reloads into the empty-follows, suggestions layout. After that it counts, for each of the three tabs, the children whose top is above the list height and requires at least 3. So the moments tab is only ever tested in the suggestions state, and the common feed of comment cards goes untested at phone size.

I plan to remove the unfollow setup and the pull-down, and to drop the State import that is then unused. Tab 2 will then show user 1's normal feed. Those cards are taller, since the first one carries pictures and replies, so fewer of them fit in 640dp. I will require at least 2 rows for tab 2 and keep 3 for tabs 0 and 1. Two rows still proves that one card does not take up the whole list height, which is what the test exists to catch. I will also update the doc comment to describe the new scenario.